Several home designs draw the same pieces: the plus badge, the top-and-sides inset padding, the fixed-height score box, the back action, and the search notes that explain why a club has no games. Each screen reaches these through different, unclear names, and the comments point to names that the code no longer calls. This makes the designs hard to read and easy to let drift apart. Each shared piece should have one clearly named home that every design calls. What users see must not change.

Today this screen file gets the inset sides for `SidedInsets` from `ComposeUiHelpers.topSides()`. It draws the score area through `StringEquals.a` with a weighted full-width modifier, a 72 height and the 15sp line height plus 8. It builds its back handler from `BackLambda(onClose, pendingMatch, 7)` and gets search notes from `co.a0(session, query, results)`. The badge comment names `DividerCore.a`, but the code under it already calls `ComposeUiHelpers.plusBadge`. The other designs do the same work through other names. One uses `it1.a`, another uses `UiBits.plusBadge`, and another uses `SearchScreenAction` for its back handler. The behaviour is shared, but nothing in the names says so. That is the problem: a reader cannot tell these are the same helper, and a fix made in one place can quietly miss the others.

My plan is to give each helper one readable name and point every call site at it. The argument lists stay exactly as they are. The inset sides value only exists to feed the `SidedInsets` constructor, so it belongs on `SidedInsets` as `topAndHorizontal()` rather than in a general helpers class. The plus badge settles on `ComposeUiHelpers.plusBadge`, which this file already calls. The fixed-height box becomes `ComposeFunctions.fixedHeightBox`. The search notes move into a small final class of search helpers, `LayoutFunctions.searchNotes`. The code already hints at another option: each design could keep its own copy of the notes logic. I don't want that, because the notes rules about leagues and schedules would then drift between designs.

The back action needs the most care. This file passes tag 7 and the match components file passes tag 2 into what will become the same `BackAction` class. I still need to look at that class and confirm it dispatches on the tag byte, so that both behaviours survive. Here it must still call onClose with pendingMatch. The remember logic has to stay as it is. In this file a changed onClose, read through the `0xe000 == 16384` check, rebuilds the cached action. The match components version only builds its action when the remembered value is empty. I leave both as they are and fix the comment so it names the new class.

For the search notes I keep the visible rules from the shared implementation. The query is trimmed and normalized, and fewer than two characters gives no notes. A club matches when its name or any alias contains the query. It gets a note only when none of the results involve it. The note text says either that its league is switched off, when no league it plays in is enabled, or that there is no game soon. In this file each note still becomes a title-only section keyed "s-note-" plus the note and holding noMatches. These sections come after Your Teams and before the status rows.

Other things must change in the same pass. The home screen, match components and match guide files all move to `SidedInsets.topAndHorizontal()` and `ComposeUiHelpers.plusBadge`. The stale comments about `co.a0` and `DividerCore.a` are corrected. Probably a few further call sites of the old names exist elsewhere. I will search for them before removing anything.

Tests should pin down behaviour, not names. Padding should still apply the top and horizontal system-bar insets. The plus badge should appear only when plus (or locked) is true. `searchNotes` should return nothing for a one-letter query. It should skip a club that has a game in the results. It should give the "league is switched off" note when all of the club's leagues are disabled, and the "no game soon" note otherwise, in club order. A back press should still call onClose with the pending match for tag 7 and keep the tag-2 behaviour in the other design.